The login mutation's compiled selection tree is built from helper classes whose names (m_2, n_2, o_2 and similar, with methods like a, b, c, e) say nothing about what they do. It is very hard to check what the operation actually sends, including the unusual mapping where the username argument reads the mail variable. The same tree should be expressed with the Apollo runtime's own compiled-selection API, matching the other login, payments, registration and card operations. The shape and variable bindings must stay exactly as they are.

Right now LoginMutation's static initializer builds two lists. commonFields holds a non-null __typename field typed from StringDescriptor, plus a fragment on LoginResponse that carries LoginSelections.instance.getFields(). operations holds one login field typed by LoginResponseHolder. It has a password argument bound to the password variable and a username argument bound to the mail variable, and commonFields as its selections. All of this goes through F3 types whose roles I can only infer from how they are used. The sibling operations are moving to com.apollographql.apollo3.api, so this file should follow and use the same vocabulary.

The mapping has to be exact, because the short method names mean different things on different builders. On the field builder, b sets arguments, e sets selections and c builds. On the fragment builder, b sets selections and a builds. On the argument builder, a builds. So I rewrite by meaning, not by letter: CompiledField.Builder with arguments, selections and build; CompiledFragment.Builder with selections and build; CompiledArgument.Builder with build; CompiledVariable for variable references; and CompiledSelection for the array type. The p_2.b(...) wrapper on __typename becomes a CompiledNotNullType, which keeps the field non-null. The username-to-mail binding stays as it is, since callers depend on supplying mail. The comments stay because they still describe the behaviour. I swap the imports to match. CompiledGraphQL is imported for consistency with the other operations, though nothing here uses it yet.

A test should walk the operations list and pin down a few things. There should be a single field named login with two arguments, password reading the variable password and username reading the variable mail. Its selections should be a non-null __typename followed by a fragment with type condition LoginResponse whose selections equal LoginSelections' fields.